The network layer hands callers a result object whose fields are named a, b and c, and whose type lives under com.google.android.gms.internal.common, a package our SMP code does not own. Every caller has to remember that a means success, b the status code and c the response body. We want a clearly named result type in the SMP network package, with readable fields, so request handling is easier to read and review. Request and error behaviour must not change.

Today NetworkHelper.sendRequest and NetworkHelper.toFailureResult both return a_2. Callers such as the two SmpIdRequest paths here, AbstractSender's upload and MarketingMessage's data request test result.a, cast result.c to String and pass result.b to handleHttpError or a similar handler, while MarketingMessage's resource download tests result.a and passes result.b to handleDownloadError. toFailureResult builds a_2 with two constructor forms, (code, ok) and (code, message, ok). It maps interruption to 1014, timeout to 1003, and an ExecutionException by its cause, for example 1011, 1002, 1010, 1015, 1004, the HTTP status for a ServerError, and 1100 otherwise. Simply renaming the fields inside a_2 would still leave a core type in a package that is not ours, with a name whose meaning is unclear. So I am adding a result type beside NetworkHelper that keeps both constructor shapes and exposes success, code and body.

The swap has to be mechanical. Every construction site and every read of a, b or c across these files moves over together, or the build breaks. The body stays an Object that callers cast to String. It can be null, and MarketingMessage already turns a null response into 1015, so that check must survive. Whether a_2 has other users, and can be deleted, still needs a look. A test should pin down that each exception type still maps to its existing code, that a ServerError keeps its HTTP status, and that a null context still yields 1008 without sending anything.